Several fragments import the constraint helper that sets a view's width and height under the alias `constrainMargins`. The alias is misleading, because readers assume the call sets margins. Call sites should use the helper's real name, `constrainSize`, so the layout code says what it does.

In this fragment the clock icon added to `infoLayout` gets a scaled 30-unit width and height through `infoLayout.constrainMargins(it, size, size)`. `constrainMargins` is only an import alias for `constraints.constrainSize`. The same alias appears in the podcast, login, login-start, products and base-login fragments. In those files the calls clearly pass sizes, such as 343 by 48, 0 with WRAP_CONTENT, or -2, right beside real margin helpers like `constrainStartAndEnd` and `constrainBottomMargin`. Next to those, a helper called "margins" that sets size invites mistakes.

I could rename the helper or add a wrapper. Dropping the alias is smaller, because the underlying function already has the right name. So I import `constrainSize` directly and rename every call site. Behaviour does not change; the arguments stay as they are. The remaining files that use the alias probably need the same edit. A search for leftover `constrainMargins` references should turn up none, and a compile of all affected modules should confirm it.